Several test classes each carry their own private copies of small helpers: reading a view's text, typing into a field, waiting for progress dialogs to clear, and handing a finished child activity's result back to its parent. The copies have drifted apart. MeMoreTest's share flow hands the result back without first waiting for the sign-in screen to finish. These helpers should live in one place and behave the same in every test.

In MeMoreTest, after clicking the share screen's top-bar button and following to the sign-in activity, the test calls shadowOf(share).receiveResult with the child's intent, result code and result intent, then settles. Nothing checks that signIn is actually finishing, so the result could be delivered before the child sets it. AccountTest's back waits with settle(child::isFinishing). OrderTest's back asserts isFinishing immediately without waiting. The text helper is pasted into several classes.

I'm putting text, type, idle and back into AppRun as public static methods. The shared back waits for the child to finish and throws an AssertionError naming the child class if it never does. That way a stuck child fails loudly instead of passing an empty result along. MeMoreTest then imports text statically and calls AppRun.back(share, signIn). The other tests drop their private copies the same way, and the unused CustomProgressDialog and EditText imports go with them. The share test should still see the five-credit toast and exactly one handselCredits request.